Checking whether an app or component is enabled currently crashes when the package isn't installed: `isAppEnabled` and `isComponentEnabled` let an exception escape. They should instead report "not enabled" for a missing package, so callers can probe arbitrary packages without guarding every call.

Today `isAppEnabled` calls `pm.getApplicationEnabledSetting(packageName)` directly, and `isComponentEnabled` does the same with `getComponentEnabledSetting`. When the package doesn't exist, the PackageManager throws `IllegalArgumentException`, and it propagates to the caller. The doc comments already promise `false` in the negative case, and a component that is merely missing from an installed package is handled by returning false. So an entirely uninstalled package should be treated the same way.

I'll catch `IllegalArgumentException` around just the setting lookup in each method and return false there. I won't wrap the whole method, because the fallback path through `getApplicationInfo` and `getActivityInfo` has its own handling, and I don't want to hide unrelated failures. Catching only this exception type keeps other errors visible. The test should assert that `isAppEnabled(pm, "com.example.none")` is false, next to the existing checks that an installed package is enabled and that a missing component name is not.